The language-code dialog's click handler in the player is hard to read. Its parameters and locals have meaningless names like i and obj, and it reads PlayerActivity.channels into a local that is never used. It should read clearly and keep the same behaviour: dismiss the dialog, then switch to the picked code.

Right now onClick in CodeDialogClickListener takes (dialogInterface, i) and reads PlayerActivity.channels into a List local that it never uses. It null-checks the captured activity and codes, dismisses the dialog, and fetches the code at index i into an Object named obj. It then calls setLanguage with that value cast to String, and passes true. I want the names to carry the meaning instead: dialog and which, as in the OnClickListener contract, and code for the fetched entry. I drop the dead channels read and the java.util.List import that only it needed.

Reading a static field has no visible side effect here, though I should still check that touching PlayerActivity.channels does nothing on access. The order stays the same: dismiss first, then switch language. The Intrinsics messages also stay as they are. A test should pin down that choosing index n dismisses the dialog and calls setLanguage(codes[n], true).